The null-argument guards in the list-backed type pool call a helper with an unreadable name, `l_2.a`. From that name nobody can tell what the call does. The helper should carry a descriptive name, so the argument checks in `unregister`, `indexOf` and `register` are clear at a glance and easier to maintain. Behaviour must not change.

Today `ListTypePool` guards its inputs through `l_2.a(...)`. It is called on `clazz` in `unregister` and `indexOf`, and on `clazz`, `binder` and `linker` in `register`. The use and the `@NonNull` annotations suggest it is a null-check. I plan to rename the class to `Preconditions` and the method to `checkNotNull`, which is the conventional name readers will recognise. Inlining a `null` test at each call site is the alternative, but that repeats logic and probably drifts from the failure the shared helper produces. Keeping a single shared helper with a clear name keeps behaviour identical.

This is a rename that crosses files. The helper's own source in the `me.drakeet.multitype` package has to change, and every other caller of `l_2.a` needs updating too. I still need to search the whole project for them. The exception type and message the helper throws should stay exactly as they are. A test should pin that each guarded method still rejects a null argument the same way as before. It should also confirm that non-null registration, lookup and unregistration work unchanged.